The player list adapter still gets its thumbnail image loader from the old t8 ImageLoader library. The project is moving image loading to a shared controller, and this adapter should use that controller too. That way thumbnails in the player list load the same way as everywhere else.

In onBindViewHolder-style code, PlayerAdapter checks whether a videoPool has been set. If so, it calls videoPool.get(cursor), then gets a loader through ImageLoader.with(mContext), picks up holder.thumbnail, and then reaches a bare throw null. That last part is odd and unclear, and I am not touching it here. The import of t8.ImageLoader ties this adapter to the old loader. Other files are moving away from it in the same sweep, so this adapter has to follow or the old dependency cannot be dropped.

I am switching the import to imageloader.ImageLoadController and getting the instance with ImageLoadController.getInstance(mContext). It is a singleton keyed on the context, which probably matches how the rest of the project now reaches it. The null check on videoPool stays as it is. I still need to confirm that getInstance accepts this context type. A test should show that binding with a null videoPool does nothing. With a pool set, it should use the new controller.